Every database-backed test has to remember to clear static caches after resetting the schema. A test that forgets gets assets or result entities left over from a dropped schema, which makes the tests fragile. Tests should only need to reset the schema and get a clean state.

Right now each setUp, such as the one in ReferenceDataControllerTest, calls TestDatabase.resetSchema() and then AssetManager.clearAssetCache(), with a comment saying the cache is static and remembers assets the fresh schema lacks. Some fixtures also call TaskInstanceResultEntityDataManager.clearEntityCache(). The cause is that these caches outlive the schema they were filled from. The workaround is repeated in many test classes and in helpers such as PumpDatabase.reset and RMMFixtures.resetDatabase, and every new test has to learn about it.

I plan to take the cache clearing out of every test and helper, along with the imports of the internal manager classes. The caches then have to stop outliving a schema on their own, probably by tying them to the data controller or data source, or by having the reset clear them. That code is outside this test and needs a careful look. DemoDataTest loads data in a separate process and then opens a controller, so it is a useful check. Tests should pin down that an asset saved in one test is not visible after the next reset, and that repeated saveAsset calls in AttributionResultsDatabaseTest still succeed on a fresh schema.